The update-check thread that downloads and unpacks the map and barreau archive leaks file handles when something goes wrong. If a read or write fails partway through an entry, the output file stream is never closed, and the zip input stream is never closed at all. Every failed update can then leave descriptors open and partially written files locked. Separately, calling stopper() from another thread is not guaranteed to be seen by the running loop. Streams should always be released, whether extraction succeeds or fails, and a stop request should reliably reach the loop.

The task thread reads a `stop` flag once per loop, and the comment says that after stopper() it can still finish the current check and up to a minute of sleep. That delay is accepted. The real problem is that `stop` is a plain boolean written by one thread and read by another, so nothing guarantees the loop ever sees the write. Making it volatile gives the visibility the comment already assumes, and a single boolean flag needs no more than that.

For the extraction, the code starts an inner Runnable that walks `zipReponse` with getNextEntry(). For each map file or barreau entry it opens a FileOutputStream, copies the data with an 8192-byte buffer, then calls out.close() and zipReponse.closeEntry(). If read or write throws, close() is skipped and the handle stays open until the stream is collected. `zipReponse` itself is never closed in the code I'm looking at. I'll put `zipReponse` in the resource header of the existing try, which needs Java 9's effectively-final resource form. Probably it is already captured by the anonymous class, so it must be effectively final anyway. Each of the three copy loops gets its own try-with-resources around its FileOutputStream. I could close the streams in a finally block instead, but that repeats the null checks three times and can hide the original exception. Try-with-resources keeps the close next to the open and records suppressed exceptions.

The order matters in the barreau branch. The output file has to be flushed and closed before closeEntry() and before the database is closed, renamed and reloaded, so the manager opens a complete file. With the block ending before closeEntry(), that order holds. The existing catch after the outer try still handles errors. I should check it doesn't depend on `zipReponse` staying open, because by the time it runs the stream will already be closed. The `buffer` and `len` declarations stay outside the inner try, and the loop bodies are otherwise unchanged.

A test should feed a zip whose stream throws partway through an entry and check that both the output stream and the zip stream get closed. It should also check that a normal archive still produces the map files and the renamed database. For the flag, a test that calls stopper() and then expects the loop to exit within the sleep bound is enough.